The product-details-to-product mapping calls an offer factory that is being renamed, and the private helpers for parsing billing durations, cycle units and offer type names cannot be reached from elsewhere in the module. The mapping should keep working with the renamed factory, and the helpers should be usable module-wide.

Today toProduct builds an intro offer for subscriptions only when phaseList.size is not 1, passing firstPricingPhase to Offer.fromPricingPhase. The helpers parseDurationDays, toCycleUnit and offerTypeName are private, so the offer-building code probably needs to repeat that logic or cannot use it. The factory is probably becoming fromOfferPhase, so this call site has to follow the new name. The condition and the argument stay as they are, and so does the rule that a single phase means base price only.

Rather than widening the private functions themselves, I add thin internal extensions, String.parseDays, String.getCycleUnit and Long.getOfferType, that delegate to them. The existing behaviour stays in one place, internal keeps them inside the module, and offerTypeName keeps returning "freeTrial" for zero micros and "offer" otherwise. Other callers of the old factory name still need a look. A test should check that a product with two phases gets an offer, that a single-phase product gets none, and that a zero-price phase is reported as "freeTrial".